The upgrade tests for job A9 only check a required upgrade (level 2): that it cannot be skipped and that cancelling offers only to leave the app. Nothing checks the other side, an offered upgrade (level 1). For that case a user should be able to cancel, and the upgrade screen should then close without opening a second dialog. Without a test, a change that makes every upgrade mandatory, or blocks cancel on optional ones, could ship unnoticed.

The existing test covers the required path. It sets up the upgrade screen from the started intent, clicks cancel on the update dialog, and asserts three things: a different exit dialog appears, that dialog shows the force-exit text, and the activity is not finishing. The test class doc says only this. What I want to pin down is the opposite case: with update_level 1, cancel closes the screen. I don't need the server round trip here. I can build an AppUpgradeInfo.AppUpgradeDetail by hand with update_level 1 and a version_name, and pass it to UpgradeActivity.checkUpgrade with the application. Then I take the next started activity from the application shadow and build UpgradeActivity from that intent. This keeps the test about how the screen behaves, not about how the answer arrives.

After setup I take ShadowDialog.getLatestDialog() as the update dialog. I find the view whose text is R.string.str_cancel and click it. Then I assert that the activity is finishing and that the latest dialog is still the same one, so no exit prompt was opened. The second assertion matters: finishing alone would not catch code that also pops the force-exit dialog. The test also needs an import for AppUpgradeInfo, and the class doc should say that an offered upgrade closes on cancel. I reuse the existing find helper.